In the import-contact screen, tapping Confirm before the other user's profile has finished loading should do nothing. It must not send a contact request based on missing data. Only a confirm made once the profile is shown should act.

The import-contact screen is opened with a user_id in its arguments and then fetches that user's profile from the server. The Confirm button is probably live as soon as the fragment is shown. A tap during that gap probably either sends a pending contact request for a user the screen hasn't resolved yet or fails in some other way. The fix I'm leaning toward is to have the confirm handler return early while the loaded user is still null, rather than disabling the button and re-enabling it later. That also covers any second path that reaches the handler.

The test needs a way to hold the profile reply back. Synchronizing on the fake server while presenting the fragment and clicking Confirm does that, since the server can't answer until the block exits. After that the test waits for "Username: bob0001" to appear, which proves the profile did arrive. It then asserts that server.hasPendingRequest(alice, bob) is false, so the early click left no request behind. Nothing is clicked after the load, so the test only covers the early tap.